This activity has several small resource and correctness problems. A file whose name contains its own extension in the middle, such as "a.jpg.old.jpg", gets the wrong stored name, because every copy of the suffix is stripped rather than just the last one. Video thumbnail cursors, downloaded-image streams and HTTP connections are sometimes left open. A clip player that has already finished is never released. Buttons created on the fly ignore the screen-wide text scaling. All of these should behave correctly so the screen stops leaking resources and shows consistent names and text.

There are two places where the attachment name is split into a stem and a suffix, and both work the same way. The suffix is the last piece of fileNameArray. The stem is then built by calling replace on "." plus that suffix. The trouble is that replace removes every occurrence. A name like "photo.jpg.jpg" or "report.pdfnotes.pdf" therefore loses text from the middle as well. What I actually want is everything before the last occurrence, so I'll use substring up to lastIndexOf of the same "." + fileNameType. Both sites sit under the Count00 >= 2 guard, and fileNameType is taken from the name itself, so the search should always find a match. I still want to confirm how fileNameArray is split before relying on that. The suffix is lower-cased only after the stem is cut, so case is preserved, and that ordering stays as it is.

In the video thumbnail helper, the cursor is closed only inside the branch that reads the _ID. When that branch isn't taken, a non-null cursor is simply abandoned. The fix is an else branch that closes it whenever it isn't null. I'm adding a branch rather than restructuring with try/finally because the existing close already sits before getThumbnail, and I don't want to change that order.

The image download path opens an HttpURLConnection, decodes its InputStream into bitmap00, and never closes either the stream or the connection. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected no matter what happens. The non-200 branch also never disconnects, so it should disconnect before posting its "没有图片" message. There is a separate problem with the cache write. decodeStream can return null, and then compress throws. The surrounding catch treats that as a failure message, which is the wrong signal. I'll only open the FileOutputStream and compress when bitmap00 is non-null. That leaves out null in the null case, so I need to check that whatever closes out afterwards tolerates null. The bitmap is still posted before the cache write, which I'm not changing here.

Steps_MediaPlayer currently calls release only inside the isPlaying check. A player whose clip has already ended is never released before a new one replaces it, so it leaks. I'll keep stop conditional on isPlaying and move release out so it runs for any non-null mediaPlayer. I'm updating the comment so it describes that behaviour.

The method that builds View00 sets the icon and text, but it never applies the scaling the rest of the screen receives. That is probably because these buttons are created after the whole-screen pass has already run. I'll call FlieSever.adjustTextSize on View00 with the existing adjustTextSize value just before returning it, and note why in a comment. I should confirm that this value is already set by the time buttons are built.

For tests, the stem extraction should be pinned down on "a.jpg.b.jpg" giving "a.jpg.b", on mixed-case suffixes keeping their case in the stem, and on plain "x.png". Playing two clips in a row, where the first has finished, should release the first player. A download that returns non-image data should produce no cache file and should not throw. I can't easily unit-test leaked cursors and connections here, so those are best checked with StrictMode leak detection.